In the food search screen, the segmented-control listener names its segment holder parameter `sH`, and that name says nothing about what it is. The listener should use a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly as it is.

The lambda passed to `addOnSegmentSelectListener` in `FoodSearchActivity` takes a segment view holder, a selected flag and a reselection flag. The holder is called `sH`. Inside, it reads the segment's data as a key and looks it up in `map`. If the stored value equals `isSelected`, it forces the segment off and stores false. Otherwise it forces it on and stores true. The logic is fine, but `sH` is unclear next to the well-named `isSelected` and `isReselection`. I'm renaming it to `segmentViewHolder`, which says what the object is.

This is a pure rename inside the lambda, so only its declaration and its three uses change. No other code can refer to a lambda parameter, and the existing comment about the map deciding state still fits. I'm not touching the toggle logic, including the `map.get(key) == isSelected` comparison. A test would only need to confirm the toggle works as before: reporting the stored state turns the segment off, anything else turns it on.